Calling getLastLocation or requestNewLocation on the Google-backed location controller asks the fused location API for location even when the app holds neither coarse nor fine location permission. Both methods should quietly do nothing when neither permission is granted: getLastLocation returns null and requestNewLocation starts no updates. This matters on runtime-permission Android, where permission can be denied or revoked at any time.

Right now getLastLocation and requestNewLocation check only mLocationClient.isConnected() before calling LocationServices.FusedLocationApi. The existing comment in requestNewLocation says outright that, unlike onConnected, it makes no permission check. So a caller who reaches either method after the user has denied or revoked location access goes straight into the fused API without permission, and that call probably fails or throws. I want these methods to fail quietly. getLastLocation already returns null when disconnected, so returning null when unpermitted fits its contract. requestNewLocation already does nothing when disconnected, so skipping the call fits there too.

I'll add the check to the same condition as the connection test: ContextCompat.checkSelfPermission on getContext() for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, so either one alone is enough. I'll update both comments to match. I'm not asking for permission here, because that belongs to the app's UI flow. ContextCompat, Manifest and PackageManager may still need imports, and I should look at how onConnected does its own check so the two stay consistent. Tests should cover four cases: connected with no permission gives null and no update request, coarse only works, fine only works, and disconnected still gives null.